PublishEditActivity builds its image-strip divider and two MaterialDialogs (the exit confirmation and the security hint) through short, unclear names such as `b_2.a_2`, `.d()`, `.j()`, `.D()` and `.i()`. These do not match the public builder APIs of the divider and dialog libraries, so nobody can tell what the calls do, and they are fragile against the real library. The screen should use the libraries' documented builder methods. Behaviour must stay exactly the same: the same divider size and colour, the same strings and button roles, and the same callbacks.

Today the horizontal image RecyclerView gets an item decoration from `b_2.a_2(this).d(16).b(R.color.white).c()`. The other screens that use this pattern use it the same way: size, colour resource, build. So this is the vertical divider builder. It gives a 16-unit white gap between images. The exit dialog chains `j`, `D`, `z`, `b`, `c`, `i`. From how the arguments line up, these mean content, negative text, neutral text, the negative callback, the neutral callback and show. The security hint uses `j`, `v`, `w`, `h`, which mean content, positive text, positive colour and build.

I am mapping each call one-to-one onto the readable names: `VerticalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`, and on the MaterialDialog builder `content`, `negativeText`, `neutralText`, `onNegative`, `onNeutral`, `show`, `positiveText`, `positiveColor` and `build`. I am not rethinking the dialogs. The title string stays as content. "Exit" stays the negative button and "cancel" stays the neutral one. Moving them to positive or negative would change which handler runs. The divider class keeps its full package path, like the other call sites, instead of adding an import.

`onExitConfirmed(MaterialDialog, DialogAction)` already fits the button-callback shape. `dismissDialog` probably does too, but I should confirm it, because both are passed as method references. The same renaming is happening across the other activities, fragments, views and DialogHelper, and those have to move together so the build works. A test should check three things. Tapping exit calls `onExitConfirmed`. Tapping cancel only dismisses. The security hint shows a pink positive button and is built once, then reused.